The combo box control no longer fits the form class it is built on. The form and its helpers have been reworked: the command runner, the expression-evaluation context, the UI-thread target, the scaling helpers and the current-orientation field now have new names and shapes. The combo box still calls the old ones, so the project does not build. The sibling controls are being brought in line in the same effort. The combo box should compile and behave exactly as before: same events, same layout in both orientations, same item loading and selection.

The combo box talks to its owning form in several places. It fires the change event X6 when the selection moves, and X2 and X3 on focus gain and loss, each through a command runner built with a new Handler and the form. It marshals spinner work onto the UI thread through CUtil.runOnHandler, passing form.activity. During item loading it builds an ExpressionEvaluator over the form. For layout it reads form.layoutIndex to pick the current slot and margin entries. It converts design units with form.scaleSize(value, axis), and for screen types 1 and 2 it precomputes margins and padding with form.scaleX and form.scaleY. None of this logic is wrong. The form side has moved, though, and these references now point at members that are gone or renamed, so the class does not build.

The other controls are being updated the same way, and that tells me the new names. TableListControl now builds CommandHandlers and sizes its slots with DrawRect. CheckControl and SectionScrollArea index by form.orientation and pass form.subProjectPrefix for color and resource lookups, and SectionScrollArea converts with form.toPixels and form.toDesignUnits. So the combo box moves to CommandHandlers, ActionContext, form.handler for the UI-thread hop, form.orientation as the slot index, form.toPixels(value, axis) for conversions, and form.scaleHorizontal and form.scaleVertical in the screen-type branch. I still need to check in the form class that runOnHandler accepts the handler form of its second argument. It probably does, since the argument type follows the form's new field.

I keep this a straight rename and do not rework anything while I am here. I could fold the many identical "reattach the item listener on the UI thread" blocks into one helper. I could also drop the duplicated scaling in the screen-type branch. Either would mix a behavioural risk into what should be a mechanical alignment, and other controls are following the same one-to-one pattern. Every call keeps its arguments, its event codes, and its synchronous true flag on runOnHandler. That matters because callers such as the selected-index getter read an IntHolder that the UI-thread action fills in, and they rely on the wait.

The axis arguments need care: 1 means horizontal and 2 means vertical. Each toPixels call must keep the same axis the old scaleSize call had. Widths, left and right margins and left and right padding go on axis 1. Heights, top and bottom margins and top and bottom padding go on axis 2. That includes the setPadding call that subtracts the scaled lr and tb sums, and the final layoutChildren call. The same pairing holds in the screen-type 1 and 2 branch: left and right values go through scaleHorizontal, top and bottom through scaleVertical. Also, form.orientation has to range over the same two slot entries that layoutIndex did, or indexing into slots and the margin arrays would break.

Beyond this file, anything else that still uses the old form members needs the same treatment. I should search the project for remaining uses of activity, layoutIndex, scaleSize, scaleX, scaleY, ExpressionEvaluator and the singular CommandHandler before calling the build clean.

A test should pin down the behaviour that is at risk. A combo box laid out in each orientation should get the same pixel bounds and padding as before, including the compact-layout background-image case. Changing the selection with fire-on-change set should still run X6 once. Clearing the selection should do the same. Focus in and out should run X2 and X3 when those flags are on. Loading items, whether from cache, SQLite or the other data source, should leave the item-selected listener attached, so a later user selection still fires.